The keyboard service uses a local variable and parameter called `keyboard_view` for the freshly inflated root layout. The same class also has a `keyboardView` field that holds the inner `CustomKeyboardView`. The two names differ only by an underscore, so when reading the configuration-change handler, the settings-reapply path, `switchKeyboard` and `applyPadding`, it is easy to confuse the container with the keyboard widget it holds. The snake_case spelling also doesn't match the camelCase used everywhere else. I'd like the container given a clear, conventional name, with no change in behaviour.

The class builds its input view in three places today: the configuration-change path, the path that reapplies orientation and settings, and `switchKeyboard`. Each one inflates `layoutId` into a local `View keyboard_view`, sets its background to `Themes.iconColor()`, passes it to `applyPadding`, and looks up `R.id.keyboard` inside it to get a `CustomKeyboardView`. It then hands the inflated view to `setInputView` and stores the inner widget in the `keyboardView` field. `applyPadding` takes the same kind of view, also under the parameter name `keyboard_view`, and sets side padding only in landscape.

The problem is naming. `keyboard_view` is the outer layout and `keyboardView` is the keyboard widget inside it. In `switchKeyboard` both appear on adjacent lines, with `keyboardView = keyboard_view.findViewById(...)`. A reader can easily think padding or background is applied to the widget, or that the field is what gets passed to `setInputView`. The snake_case local is also the only style outlier among the surrounding identifiers.

I considered renaming the field instead, for example to `kv`, which two of the paths already use as a local. That would touch every use of the field throughout the class, and `kv` is terser, not clearer. Renaming the local is smaller. The right name describes what the object is, the inflated layout that wraps the keyboard, so I'm choosing `keyboardLayout`. It reads naturally next to `layoutId` and stays clearly distinct from `keyboardView`. I'm renaming the `applyPadding` parameter the same way so the method's signature and its callers agree.

This is purely a local rename, so there are no behavioural edge cases. The only risk is missing one occurrence, which the compiler would catch, or accidentally renaming the field, which would change meaning. I'll make sure each of the three construction sites still assigns the inner view to the `keyboardView` field, or to `kv` and then the field. Each must still pass the outer layout to `setInputView`, and `scaleHeight(keyboardScale)` and the `currentKeyboard` assignments must stay exactly where they are. The landscape-only padding check on `KeyboardTheme.orientation` must stay as it is.

In the same spirit I'm tidying a misleading name in the emoji view. `getInitialFUEmojis` isn't a getter: it creates a new `LfuCache` sized by `CacheConfig.cacheSize` and fills it with `DefaultEmojis`. Renaming it `seedDefaultEmojis` says what it does. Its two call sites, the no-cache-file branch and the null-after-load fallback, keep calling it under the new name. It's private and static, so nothing outside the class is affected.

No new test is really needed for a rename. Existing behaviour should be pinned, though. After a configuration change, a settings reapply, or a layout switch, the input view should still carry the icon-colour background and landscape side padding. The field should still reference the `CustomKeyboardView` whose keyboard is `currentKeyboard`. A first run without a cache file should still show the default emojis on the frequent page. A clean build plus a manual check of rotation and layout switching is the practical confirmation.